The scroll listeners that fade in the top bar pass int literals through redundant (int) casts when they set a fully transparent or fully opaque color. This is noise that linters flag. The casts should go, and the fade behaviour must stay exactly the same.

In MineFragment's scroll callback, mine_topbar gets Color.argb((int) 0, 239, 81, 26) when y is at or above the top, meaning y <= 0. It gets Color.argb((int) 255, 239, 81, 26) once y passes imageHeight. Both arguments are already int literals, so the cast does nothing and only makes the code look as if a float were involved. I keep the cast in the middle branch, where alpha is a float (255 * scale) and really does need narrowing. Removing that one would break compilation or change the meaning.

NewIndexFragment has the same pattern on ll's background and on txt_dingwei's text color, so I clean those up too. Other fragments probably repeat it and still need a look. Nothing changes at runtime: the branch conditions, colors and drawables stay as they are. A test, if wanted, would check that the bar color at y <= 0 and at y > imageHeight is unchanged.